Products in the check (stocktake) remark flow are summed by uid through a wrapper object, `ProductListUtils`. We want that helper to be a plain top-level function for Kotlin code. Java callers must keep working unchanged. Both remark submission paths should keep behaving identically.

Right now `RemarkCallback.onResult` builds the submission by calling `ProductListUtils.sumProductsByUid()`. It then sets `autoCommit` on the activity and writes the remark into `RamStatic.session.sellingData.checkRemark`. The same sequence appears in `go2CheckInputRemark`, whose comment says it mirrors this callback.

The utility file in `app.adapter` is becoming top-level functions, with `@file:JvmName("ProductListUtils")` on the file. That keeps the `ProductListUtils` name for Java call sites, probably at no cost to them. Kotlin cannot refer to a file-facade class by name, though. So every Kotlin caller has to import `app.adapter.sumProductsByUid` and call it directly, and I update both the callback and `go2CheckInputRemark` together so they stay in step.

I could have kept an object and added `@JvmStatic`. I'm not doing that because the surrounding code is already moving helpers to top-level functions. Other Kotlin callers of the old qualified form still need a look.

Nothing else in the flow changes. A test should confirm that submitting a remark still sums products by uid the same way, sets `autoCommit`, and stores the remark text on the session's selling data.